In the password field, the method that switches between hidden and shown password is called `setClearIconVisible(boolean)`. That name is misleading: it has nothing to do with a clear icon, and it ignores its boolean argument. Callers pass `true` or `false` as though it mattered. Make the toggle's name and signature say what it really does, so the code stops misleading readers.

Right now `setClearIconVisible` calls `initIcons()`, picks the drawable and input mode that match an internal flag, and then flips that flag. The `visible` parameter is never read. The constructor calls it with `false` to put the field into the hidden-password state. `onTouchEvent` calls it with `true` when an ACTION_UP lands past 0.8 of the width. The comments even admit that the argument doesn't matter. That is the cause: the signature promises a setter, but the behaviour is a toggle.

I'll rename it to `togglePasswordVisible()` with no parameter and keep the body as it is, so nothing changes at runtime. I'm not making it honour the argument, because that would change when the mode flips. The two call sites need updating, and the comments can drop the note about the unused argument. Because the method is `protected`, any subclasses that override or call it probably need a look too. A test should check that a new field starts out hidden, and that each release in the right 20% alternates between shown and hidden.